Several activities in the QR scanner app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant, because `findViewById` is generic and infers its return type from the variable it is assigned to. They add clutter and trigger lint "redundant cast" warnings. Others reading the code also have to check each cast against the declared field type. Please remove the redundant casts in the history item screen and the related activities, with no change in behaviour, so view lookups read consistently across the codebase.

In `HistoryItemActivity.onCreate` and its click-listener setup, each view lookup is written in the old style: `toolbar = (Toolbar) findViewById(R.id.toolbar)`, `contentType = (TextView) ...`, `copyTxt = (Button) ...`, `edit = (RelativeLayout) ...`, and so on. The local `viewHistory` and `scan` buttons are written the same way. The file already mixes styles. `btn_third`, `btn_fourth` and `btn_five` are fetched without casts a few lines from `copyUrl`, which still has one. This is the same inconsistency I want to clear up.

The casts have been unnecessary since `findViewById` became the generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The cast adds nothing at compile time and only produces an IDE warning. Each cast is written to the type of its target: the fields receive their declared types, and `viewHistory` and `scan` are declared `Button`. So dropping the cast leaves the inferred type identical. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, as it does now.

I am keeping the change purely mechanical. I could also switch to view binding or reorganise the lookups. That would touch layouts and build configuration, and would mix a behavioural refactor into what should be a no-op cleanup. The `content` lookup uses `app.pnd.adshandler.R.id.content` rather than the app's own `R`. It is unclear why, and I am leaving that resource reference exactly as is and only stripping the cast. The other statements in these blocks stay untouched, including the toolbar background colour and the `URLEncoder` handling around `copyUrl`.

The same pattern appears elsewhere, so I'll apply it consistently. In `CaptureActivity` this covers the `qr`, `captureQRImageType`, `type` and `date` lookups, the button row, `copyTxt`, `share` and `delete`. `HistoryActivity` has the grid, toolbar and empty-state text, the `ViewHolderHistory` fields set via `view.findViewById`, and the spinner in `getFilter`. The ad banner `LinearLayout` lookups go in `EditPageActivity`, `SecretSecurePrompt`, `GalleryPickerPrompt` and `SaveQrPrompt`, plus `bannerads` in `QRSettingActivity`. One edge case is a declared type that relies on the cast to pick a supertype or an unusual generic bound. There the inferred type could differ or fail to compile. Each remaining site still needs a look to confirm the declared field types, and the `ViewHolderHistory` fields, match what the casts named. A successful compile does not settle that.

No new behaviour needs tests. The real check is that the project compiles with no new warnings. A quick manual run should open the history list, a history item, the capture result screen and the settings page, to confirm that views bind and click handlers still fire. Any existing instrumentation test that launches these activities should still pass unchanged.